The track-info flow in AudioplayerActivity$17 calls static helpers named access$5300, access$5100 and access$5500. Those names say nothing about what each helper does. Give them descriptive names so the ordering of these steps around dialog 2 can be read and checked.

In this callback, dialog 3 is removed and then access$5300 runs. The title, artist, album, year, comment and subtitle fields are filled in, then access$5100 runs. After showTrackInfo is set to true, access$5500 runs and showDialog(2) opens the dialog. The comment "This is called after showTrackInfo is set" matters only if the reader knows what access$5500 does, and the name gives no hint. I'm renaming the helpers to clearTrackInfo, refreshTrackFields and resetPlayback, going by the role each plays in the sequence. Adding wrapper methods would leave the opaque names in use, so a plain rename is cleaner.

The rename has to reach every caller. ShowTrackInfoRunnable, ShowTrackInfoTask, AudioInfoCallback, TrackInfoLoadedCallback and the $18 runnables all use the same three helpers. Their call order differs from one caller to the next. In some, resetPlayback runs before the fields are set, and in others it runs after. That ordering stays exactly as it is. I'll still check AudioplayerActivity itself for the helper definitions. There's no behaviour to test, so the check is that everything compiles and the dialog flow works the same.